The drug prescription detail screen no longer builds against the current shared base module. It still uses the older base-activity and helper API: the old way of reading intent extras, the old application accessor, the old web-page parameter bean and its inline-content field, the old loading-state calls, and the old event-addressing check. The other screens being moved over in the same effort already use the new base API. This screen needs to compile again. Opening the doctor card, evaluation, logistics and agreement pages, and reacting to evaluation and index events, should work as before.

Right now DrugPreDetailsActivity extends TitleBarActivity but calls members under their old names. It reads the prescription id with getStringExtra("arg0") and reaches activity classes through application.getActivityClass. It builds web-page arguments with WebParams, putting inline HTML into p.content. It marks the detail load as finished with loadingSucceed(), starts a reload with loadingStart(), and filters EventBus events with event.isClass(getClass().getName()). The shared module now exposes these under different names. The sibling screens being migrated at the same time use readStringExtra, app, dismissLoadingDialog/showLoadingDialog and clearLoading, so this activity has to follow them or it won't compile.

Most of this is a one-for-one rename. getStringExtra becomes readStringExtra, application becomes app for both the MDocCardActivity and MConsultEvaluate2Activity launches, and isClass becomes isTarget on EvaluateEvent and IndexMessageEvent. The early return for events aimed at another activity stays. Only the method name changes, not the check. I'll rename rather than add shims back into the base class. The other migrated activities already use the new names directly, and keeping aliases would leave two spellings of the same API around.

The web bean needs more care. WebParams becomes MBaseWeb. url, title and type keep their names, so the kuaidi100 logistics page (type 1) and the "URL" notice branch carry over unchanged. The inline branch for non-URL notices is different: its field is htmlCode, not content. If I missed that the build would just fail, but I'll still check that MBaseWebFlyActivity reads htmlCode for type 2. Otherwise agreement text would show as an empty page.

The loading calls need the closest look. After the detail response, loadingSucceed becomes clearLoading, which RegisteredOrderActivity also uses when its list arrives, so that mapping looks consistent. In the IndexMessageEvent handler, loadingStart becomes showLoadingDialog. That is probably the nearest match. But a dialog is not the same as a page-level loading state, so I need to check that the detail success path clears it. clearLoading may not dismiss a dialog. The 708 branch already calls dismissLoadingDialog, but the detail branch only calls clearLoading. If the two differ, a spinner could stay up after the reload, and I'll need to add a dismiss there. The comment about resetting views to GONE before reloading still applies: applyPendingColors and onLoadingRetry run in the same order after the loading call.

Other edge cases: order.docId is only valid after the detail has loaded. That is unchanged, since onBarClick still reads order.docId directly, and this migration doesn't touch it. The prescription id is still passed to DrugShopActivity and used as the order id for the evaluate launch with type "2". Any other activities or adapters still using the old names elsewhere in the project also need moving, and I should search for remaining WebParams, isClass and loadingSucceed uses.

For testing, a build is the first check. Beyond that, I'd pin down behaviour. Opening the screen with an arg0 extra should load the detail and clear the loading state. An EvaluateEvent addressed to another class should be ignored, and a type-1 one for this class should mark the order commented. An IndexMessageEvent for this class should show loading, reload and then dismiss it. A non-URL notice should open the web screen with its content rendered as HTML, and a URL notice should open its source URL.